On the home screen, the "My" entry and the global search entry report their click analytics under event identifiers that no longer match the event set the tracker is moving to. Both clicks should report under the matching identifiers so the two entry points stay measurable.

In the click handler, the branch for the "My" entry opens ActivityMy only if ensureLoggedIn succeeds, but it always calls trackEvent with myEntryEvent, a value of 0 and the current user id run through AppEnvironment.toTrackValue. Case 30 opens ActivityGlobalSearch and tracks searchEntryEvent the same way. The tracking calls themselves are fine. What is wrong is the constants, which probably no longer match the identifiers the analytics side expects. This is part of a wider move of TrackEvents usage to numbered identifiers. The grid page listener moves to trackingEvent51, and enableTracker now gets the app version before the channel.

I map the "My" entry to trackingEvent72 and the search entry to trackingEvent71. The names are unclear, so the pairing needs checking against the event catalogue, since swapping the two would be easy. I keep the value, the user-id argument and the rule that tracking fires even when the login check fails. A test should confirm each click sends the intended id, including an unauthenticated tap on "My".